In SwipeDismissItem, the composable body method still uses placeholder names: its parameters are obj, obj2 and obj3, the changed-flags value is intValue, and the removal callback local is function1. This makes the skip check and the callback wiring hard to follow. The names should say what each value is, matching the naming now used in TopAppBarContent and ScaffoldContent. Behaviour must stay exactly the same.

Today SwipeDismissItem.i takes three Objects. It casts the second to the composer and the third to an int of change flags. If that int masked with 0x11 equals 16 and composer.x() is true, it skips via composer.L(). Otherwise it builds the surface with a PlanItemEditorLambda that receives the position, item, removal callback and plan store. The neighbouring i body now uses scopeArg, composerArg and changedArg, with changedFlags for the int, and the j body uses composerArg and changedArg with a named callback local instead of function1. I'm bringing this class in line: removeCallback for this.onRemove. I'm giving this parameter scopeArg even though it is never read here, so the signature matches the others.

This is a rename only. The mask, the constant 16, the argument order into PlanItemEditorLambda, and the u2.a call with 12582912 and 90 must not move. The comment that contrasts this 0x11 test with the & 3 == 2 check elsewhere still holds. A test should show that flags of 16 still defer to composer.x(), and that 17 and 0 always build the item.